In EpisodeListFragment's setup, a local IntentFilter is named with the "m" prefix that the codebase reserves for member fields. This makes it look like instance state when it is only a temporary variable. Give it a plain local name so the code reads correctly, with no change in behaviour.

During setup, after setHasOptionsMenu(true), the fragment builds an IntentFilter for the "com.rensalio.mediaplayer.podcast.BROADCAST" action. It adds Intent.CATEGORY_DEFAULT, creates a DownloadStatusReceiver, and registers it with LocalBroadcastManager. The filter lives in a local called mStatusIntentFilter. The "m" prefix signals a member field, so anyone reading it may go looking for a field or assume the filter is kept for later unregistering. It is not. Only receiver is kept.

I'll rename the local to statusFilter and use the new name in the addCategory and registerReceiver calls. I'm not promoting it to a real field, because unregistering needs only the receiver. The action string, the category and the receiver are unchanged, so the comment about matching PodcastStatusBroadcaster.sendStatus still holds. No test needs to change, but the fragment should still get status updates.